The skylands dimension bootstrap in FTSDimensions still names its chunk generator after the Aether, which is misleading since this dimension is the skylands. The local name should describe what the object is and not point to another mod, so the registration code is easier to read.

The bootstrap method builds a biome source with FTSBiomesBuilder.buildSkylandsBiomeSource. It then builds a NoiseBasedChunkGenerator from that source and the FTSNoiseSettings.SKYLANDS noise settings. It registers a LevelStem under FTS_LEVEL_STEM using the FTS_DIMENSION_TYPE dimension type. The generator lives in a local called aetherChunkGen. Nothing in this method relates to an Aether dimension, so the name is probably left over from code this setup was modelled on, and it misleads anyone reading the registration.

I'm renaming the local to chunkGenerator, a neutral name that matches its type and its role as the generator passed to the LevelStem. I considered skylandsChunkGen, but the method only builds one generator, so the plain name is enough. The variable is local, so only its declaration and its use in the LevelStem constructor change, and the registered generator behaves exactly as before. The companion files still need a look for similar Aether naming. No new test is needed beyond the dimension still registering and generating as it did.